The front page's tests leave several behaviours unchecked. When the first load fails because the backend is unreachable, nothing confirms that the user sees the "加载失败" toast, or that a later pull-to-refresh brings back both the shot list and the topic header "秋冬裸妆". The "load more" test does not check that a fetched page joins the list only on the main thread. The take-shot button is not checked for a shaky tap that ends in a cancel. That gesture should start TakeShot exactly once, not twice. These gaps cover real user-facing failures and threading mistakes.

The front page test checks that scrolling to the last row adds the next page, waiting until loadingMore clears. That wait cannot tell a page that a background thread put straight into the adapter apart from one handed back to the main thread. So I'll drain the background executor with background.runAll() right after the scroll. Then I'll assert that ids(a) still reads "13 12 11 10 9", and only after that wait for the full list. If the list changed while only background work had run, the adapter was touched off the main thread. The other screen tests (MyShot, ViewShot, Author, AllBadge, MyComment) get the same check, so the rule is held everywhere.

For the failed first load, I'll stop the stub server and point http.proxyHost and http.proxyPort at its now closed port so the request has nowhere to go. Then I'll assert on ShadowToast's latest text. After restarting BackendServer and calling onRefresh, I'll wait for the refreshing indicator to become INVISIBLE. Then I'll check both the ids and the homehead_title text. The header is the part most likely to be missed, because it probably gets filled only on a successful first load. Whether those proxy properties leak into later tests still needs a look in the base class teardown.

The take-shot button gets a shaky tap that is then cancelled. I expect the next started activity to be TakeShot and the one after that to be null. That shows the gesture launches exactly once. The comparable ViewShot test presses DOWN, MOVE, CANCEL and expects the close button to do nothing, so the shared helper's exact event sequence should be confirmed before I lean on it here. The product code behind these behaviours, such as the toast on failure, header refresh, main-thread handoff and launching on one event only, changes alongside.